Activity and permission request codes are bare numbers scattered across the app: 55 in the audio player, 66 in the menu helper, and 11, 22, 33, 44 and 45 in the user account screen. Each launch site and its result handler must agree on the same literal. Nothing enforces that pairing, and a mismatch silently breaks result handling. The codes should be defined in one place so each caller and handler clearly share the same value.

In AudioPlayerFragment, the tool menu item starts ConfigurationActivity with request code 55, and onActivityResult matches case 55 to call applyConfiguration on the view. That pairing relies on two copies of the literal and a comment saying they must agree. MenuHelper does the same with 66, and UserAccountViewActivity does the same with its camera, gallery, login and permission codes. I'll give each code a named constant in Constants and use it at both the launch site and the handler, starting with ACTIVITY_CONFIG_RESULT here. Constants is already referenced in this file for DO_LOGGING, so no new import is needed.

The constant has to be a compile-time static final int, because Java only allows constant expressions as case labels. Its value should probably stay 55, and the other constants should probably keep their old values, because then behaviour doesn't change. I also need to make sure no two codes collide where they share a handler. The comments should name the constant instead of the number. A test should check that choosing the tool menu and returning from configuration still reaches applyConfiguration.